In the payout request adapter, the step-binding code keeps the status icon resource in a variable named just `i`. Because of that, the attachment loop a few lines below has to use `i1` as its counter. Both names are hard to read. The icon variable should say what it holds, and the loop should use a normal counter name. Behaviour must not change at all.

Where the adapter binds a step, it picks a drawable from the `color` field. "green" gives yes_green, "blue" gives round_blue, "red" gives g_delete, and anything else, empty included, gives yes_gray. It then passes that drawable to `holder1.mImage.setImageResource`. The picked drawable sits in an int called `i`. Further down, when `file` is neither "" nor "null", the code parses it as a JSONArray. It loops over that array with `i1` and adds each object's "url" and "name" to `mListStringImgs` and `mListStringImgsHint`. The `i1` name is probably only there because `i` was already taken in the same scope.

I'll rename the icon variable to `iconRes`, which frees `i` for the loop counter. Each branch and the `setImageResource` call have to switch to `iconRes`, and `arr.getJSONObject` has to take the new counter. I'm leaving the branch logic alone, including the default of yes_green that every branch overwrites, so the icon chosen for each colour and the attachment lists stay exactly as they are. I should still check that nothing later in the same method uses `i` or `i1` in a way that now resolves to something else. A check only needs to confirm the method compiles and each colour still maps to the same drawable.